When a bivariate map is shown and I zoom in, the areas stay where they were drawn before and do not follow the new view. Every map type should draw its areas where the current zoom puts them, keeping the bivariate colours.

In Map.paintGeometry the call to geometrie.transform() sits inside the switch on mapTyp, only in the branch shared by cases 1, 9 and 11. The bivariate map type is probably handled by another branch, so it paints with screen coordinates from an earlier transform. A zoom changes the world window, but those areas never get re-derived. I will move the transform call above the switch so every type runs it once before painting. Adding the call to each remaining case would work too, but any new case could forget it again, and transforming once up front costs nothing extra for the types that already did it.

In the bivariate test I record the screen centre of area 0. Then I press 'i' (probably the zoom tool) and click the centre of area 5, which zooms around that point. The test checks that area 0's centre has moved and that its pixel still shows the BiPainter colour for that area's two values. Pressing 'r' afterwards probably resets the view, so the later legend assertions start from the unzoomed map.